The app's register screen has nothing behind it. The login flow can send a user to "register", but no account-creation form appears. We need a register screen where the user picks a username and types a password twice. Submit should only be possible once the username is filled in and both passwords match, and there should be a way to cancel back to login.

The screen-side code probably reaches AuthScreens.RegisterScreen with an onBack Function0 and an onRegister Function2. AuthScreensUi has no matching composable to hand those to, so I'm adding a register function shaped like the existing ones. It takes onBack and onRegister, and the Java bridge calls it with ComposerAdapter.real(composer) and then Slots.sync. It holds three remembered text states for username, password and repeat. These sit in a centred, padded Column using OutlinedTextField, and the two password fields get PasswordVisualTransformation. Labels come from string resources: choose_username, create_password, repeat_password, submit and cancel. Those resources need checking, or adding if missing.

I'm putting the validation in the Submit button's enabled flag, not in an error message. The username must not be blank, the password must not be empty, and password must equal repeat. This keeps the callback contract simple: onRegister only ever gets a matching pair, as username then password, and never the repeat value. The username is passed untrimmed, so whitespace handling is left to the receiver. A test should check that Submit is disabled for a blank username, an empty password and a mismatched repeat. It should check that Submit is enabled and calls onRegister(username, password) once everything is valid, and that Cancel calls onBack.